When the server answers with status 200 but the body is not JSON (for example an HTML "Bad gateway" page from a proxy), the reply handling in ApiConnection breaks instead of quietly dropping the reply. Such a reply should be treated like the other failed replies: the spinner is hidden and the caller's callback is never called.

Each ApiConnection call reads the body and turns it into a model with Gson inside a try that catches only IOException. If the body is not the expected JSON, Gson probably throws a JsonParseException subclass. That is unchecked, so it escapes the Retrofit onResponse callback, and the app likely crashes on a proxy error page. The comment above call.enqueue already lists the cases that end silently with callBack never called, and a bad body belongs on that list too.

I'll widen each of these catches to IOException | JsonParseException rather than catching Exception or RuntimeException. That keeps real programming errors, such as a null model or a bad cast, visible, and treats only a malformed body as a dropped reply. The same try/catch shape appears in several methods, so every one needs the change, and the comment needs updating to match. The test calls callAuthService for an accept-trip request, answers 200 with an HTML body, and asserts that callBack is not reached within the wait.